The abstract date-formatting method in RecordListAdapter, and every subclass override of it, has a name and boolean parameter that hide what it does. It returns an item's date, optionally split onto two lines. Yet it is called "item text", and the flag is named differently in each class: fullMode, enableStickyListHeaders, breakLine, split. The method and its flag should be named for what they do, consistently everywhere, with no change in behaviour.

RecordListAdapter declares an abstract getItemText(DzdaAdapterEntity, boolean fullMode). getDate calls it with false and parses the result as yyyy-MM-dd. Each handler overrides it to pull its own date field. InformeHandler uses checkDate. CaseHistoryHandler uses a normalized JZSJ. InformeTimelineProvider normalizes checkDate, and the lab and prescription handlers format JYSJ and CFRQ. When the flag is true, the InformeHandler and CaseHistoryHandler overrides swap the first "-" for "#" and split there, so the month-day part goes on the first line and the year goes below it. The method always returns a date, and the flag only chooses the two-line layout, so "item text" and "enableStickyListHeaders" mislead readers. I will rename the method to getDateText and adopt breakLine, the name InformeTimelineProvider already uses, in the abstract declaration and in the InformeHandler and CaseHistoryHandler overrides.

This is a pure rename, so every override and call site must move together. That covers the holder.time and dateText calls in each handler and getDate in the base class, or the @Override annotations stop compiling. The lab and prescription handlers keep their own parameter name, split. I will also update the comments in InformeHandler and CaseHistoryHandler, including the cross-reference to InformeHandler.getDateText. Any other subclass or caller elsewhere in the project still needs a look. No logic changes, so the rule that checkDate be non-null and contain a "-" under breakLine still stands. A test should pin down that getDate still parses the single-line output, and that "2015-03-08" still splits the same way.